The recharge-agent journey test (J35) stops once the agency balance drops after charging a customer. It never checks that the charge then shows up in the agent's own history. Extend the journey so that a missing or broken history entry for a recharge is caught.

Right now rechargeAgentChargesACustomerFromTheAgencyBalance sets up an agent and a customer. The agent enters 120 and taps the recharge-customer action, and the test waits for the agency balance text to read 180. The job is not really done until the agent can find that charge again in its History, and nothing verifies that today. A regression in how a recharge is recorded or listed would pass unnoticed.

I'll continue the same test rather than write a new one, because the setup (funded agency, fresh customer, completed charge) is exactly the precondition I need. I'll navigate straight to the route the agent's history button probably uses, "agency-history/operations?agent=", instead of tapping through the UI. That keeps the test stable against layout changes. The route string should still be checked against the real button before I rely on it. Then I'll wait for admin_history_target formatted with customer.user. That pins down that the entry names the customer who was charged, not just that some row exists. I'll also update the KDoc so it describes the longer journey.